Photos picked during field exchange registration need to be uploaded in the background. The caller needs to hear, photo by photo, whether each upload finished or failed. Today the upload worker cannot be handed its input from outside, because the only place that knows the input keys is the worker itself. Its success and failure reporting also has to fit how the repository publishes those outcomes.

Today `PhotoUploadWorker` reads its uri, label and system id from input data under keys it keeps private. Its own doc comment says whoever enqueues it must use exactly those keys, yet nothing outside can refer to them. The new upload use case builds each work request with `workDataOf`, so I make `KEY_URI_EXTRA`, `KEY_LABEL_EXTRA` and `KEY_SYSTEM_ID_EXTRA` public constants. I prefer that to copying the strings into the caller, where they could drift apart. The repository now exposes `uploadSuccesses()` and `uploadFailures()` as RxJava `PublishSubject<Uri>`, so the worker reports with `onNext(uri)` in place of `emit(uri)`. `ImageScaler` probably now lives in the same package as the worker, which would make the old `unnamed.ImageScaler` import unnecessary; I still need to confirm that.

One edge case stays as it is. `doOnError` fires on every failed attempt, including ones that will be retried, so one photo can report several failures. Subscribers that count outcomes per photo have to allow for that. A test should pin down three things. A completed upload deletes the image and pushes its uri to the success subject. A failing upload pushes its uri to the failure subject. Input data built with the public keys reaches the worker intact.